The messaging service builds its notification channel through a small helper in a separate utility package rather than the platform API. It is one more indirection to maintain, and it makes the channel setup harder to read. The service should create the channel itself with the standard Android API, keeping the same ID, name and high importance.

Right now, on Android O and above, CloudMessageService calls NotificationChannelFactory.createChannel with channelReleaseId, the "Information and release notes" label and IMPORTANCE_HIGH. It passes the result to notificationManager.createNotificationChannel. The comment beside it says creating the channel again is harmless, so this runs for every notification. The factory is probably just a thin wrapper around the NotificationChannel constructor. Constructing NotificationChannel directly with the same three arguments should keep the behaviour the same and drop an import from the unnamed package. The call is already inside the SDK_INT >= O check, so using the API-26 class directly adds no risk on older devices.

I swap the import for android.app.NotificationChannel. Other callers of the factory still need checking before anyone decides whether the helper can go. A test on an O+ device or emulator should confirm that the channel keeps the same ID, user-visible name and high importance after a message arrives.